The document list screen's binding base class does not line up with the standard data binding library. Its constructor passes the component, root view and field count to the parent in the wrong order. It also exposes the view model as a public field that callers can write directly, which skips the dirty bit, so the Recover click can use a stale or missing model. Its view fields carry layout-id names instead of names that say what they are for. The class should build cleanly, offer only a safe way to set and read the model, and use clear field names.

Right now DocumentListBinding calls super(root, 0, bindingComponent). The parent ViewDataBinding takes the binding component first, then the root view, then the local field count, so that call does not match it. The view model sits in a public viewModel field. The javadoc already warns that writing this field directly skips dirty bit 0x1, which only setViewModel sets, yet nothing stops the write. The view fields are named after layout ids: btnBack, checkboxSelectAll, tvNameFolder and tvRecover.

I'll fix the super call order and make the model field protected. I'll rename it mVm with an abstract setVm and a nullable getVm, so reads have a public path and writes must go through the setter that marks the dirty bit. The vm name probably has to match the layout's variable and its BR constant; that still needs checking against the layout. The view fields become buttonBack, selectAll, titleText and subtitleText. I'll keep the constructor's parameter list and order exactly as they are. DocumentListBindingImpl passes bindings[2], [5], [8] and so on by position, so only the assignments inside the constructor change.

Other code has to follow. The Impl must override setVm instead of setViewModel, and its setVariable has to dispatch the right BR id. Any activity or fragment that reads btnBack, tvNameFolder and the rest, or assigns viewModel, must move to the new names. getVm returns null until a model is set, so callers have to handle that. A test should check two things. First, setVm followed by getVm returns the same model and leaves bindings pending. Second, each renamed field holds the view from its expected slot, for example titleText from slot 6 and selectAll from slot 8.